Three tests in the start-screen test class are really about browsing the main screen's tabs, not about the launch path. One checks that tabs whose views are destroyed and rebuilt still show each row once. One checks that tabs left before their server answers arrive do not break. One checks the cloud-stores tab while its list is under maintenance. They should sit with the other browsing tests, and the start class should keep only the welcome-to-main walk. Tapping a tab of the main screen should be one shared test step that any test class can use, not a private copy.

The start test class describes itself as the start: WelcomeActivity, a tap on the countdown, then MainActivity with each tab filled from the server. Most of its tests follow that path and take screenshots. Three tests have drifted in that are about something else: tabsBuiltAgainShowTheirRowsOnce, tabsLeftBeforeTheirAnswers and storesUnderMaintenance. They open MainActivity directly and exercise fragment view recreation, late answers after destroy, and the Loader dialog when Url.VdList is under maintenance. None of that is the welcome flow. They belong with the browse tests, which already cover moving between the main screen's tabs, details screens and the cart.

I move these three tests into the browse test class without changing their bodies. The browse class then needs the imports they rely on: the support Fragment, Url, Loader, Robolectric, ActivityController and stubserver.Maintenance. It probably also needs shadowOf, Dialog, Looper and RadioButton. Some of those may already be there, since the class calls dialog() and uses Looper, so I check the import block rather than adding duplicates. In the start class I drop the imports that only these tests used: shadowOf, Dialog, Looper, RadioButton, Url, Loader, Robolectric, ActivityController and Maintenance. Fragment stays, because the start class still uses it.

The tests call tab(main, id), which checks a RadioButton and then settles. The chat test class has its own private copy of that step. Rather than give the browse class a third copy, I move it into AppTest as a protected static method with a short doc comment. AppTest then needs imports for RadioButton and MainActivity. The private copy in the chat class goes, along with its RadioButton import, so its calls resolve to the inherited one. Other test classes may still have their own private tab method, perhaps the start class or the browse class. Any such copy needs a look: a private static method with the same signature would try to hide the inherited one with weaker access. That does not compile, so I remove any copy I find.

One detail in tabsLeftBeforeTheirAnswers and storesUnderMaintenance matters. These two deliberately do not use tab() for the taps made inside holdingAnswers or Maintenance.during. They check the RadioButton and idle the main looper by hand, because tab() calls settle(), which waits for answers to land. Inside holdingAnswers, or while a Maintenance.during block is active, that wait is exactly what must not happen yet. So the inline checks stay as they are. Only the plain tab taps go through the shared step.

Little else should be affected. The tests move between classes that both extend AppTest, so open, settle, waitFor, count, drag, dialog and holdingAnswers resolve the same way. The support-library fragment manager calls in the rebuild test are unchanged. Whether any per-class setup or configuration differs between the two classes still needs a look. The start class carries Config and GraphicsMode annotations for its screenshots, and if those sit at class level, the moved tests would lose them. I expect that not to matter, because these tests take no screenshots.

The tests pin down the same things as before. After every fragment is detached and reattached, the home rows are 6 quality goods and 4 hot goods, categories are 3 and 2, and stores are 2, with nothing doubled. A MainActivity destroyed while its home and category requests are held, and another destroyed while its request for more stores is held, must survive those answers arriving later. Under VdList maintenance, the stores tab must show a Loader that then closes. Running the whole suite will check that nothing went missing in the move and that the chat tests still tap tabs correctly through the shared step.